When the screen that sends a report is torn down while the report request is still in flight, the coroutine's cancellation is caught, logged as an error and turned into a "failed" result. Cancellation should propagate normally and not be logged or treated as a failed report.

In ReportPresenter the report call runs inside a coroutine launched on the lifecycle's coroutineScope. It is wrapped in a try that catches Exception, logs it through Logger.logException and yields false. CancellationException is a subclass of Exception, so when the lifecycle is destroyed mid-request the cancellation is swallowed. That produces a spurious logged exception, and the code after the try still runs with false, which probably leads to a failure path such as a Toast on a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch and leave other failures handled as before. I could narrow the catch to specific network exceptions, but I don't know everything report() can throw, so that could let real errors crash the app. FitzoneSelectionPresenter has the same pattern and needs the same guard. A test should cancel the scope during the call and check that nothing is logged and the failure path does not run, while an ordinary exception still logs and yields false.